The viewer-composite tests repeat a lot of boilerplate. A tree test spells out a full anonymous tree content provider just to show two flat strings. The test code should be cut down so each test says only what it checks, with the same assertions on item counts and filtering.

Right now the tree part of this test builds an anonymous ITreeContentProvider. Its getElements ignores the input and always returns "pear" and "plum", and it reports no children. The input "fruit" is only a placeholder. The tree holds just two flat rows, so a list content provider fed the actual items says the same thing more plainly. It also matches how the data now flows: the input is the list of elements. I'm using ListContentProvider with Arrays.asList("pear", "plum"). Two things need checking. ListContentProvider has to be usable with a TreeViewer. It must tolerate or implement the tree calls, so getChildren and hasChildren give no children.

The imports need updating too. I need java.util.Arrays and ListContentProvider. ITreeContentProvider and Viewer become unused unless something else in the file still uses them. The test should still pin down that there are 2 top-level items before filtering. The filter bar assertions that follow should behave as before. A companion cleanup in the cube test pulls its grid setup into a helper in the same spirit.